When a game is picked from the list, the player builds the next text file's URL straight from the index number. If that number is not three digits with leading zeros, such as "12" or "5", the URL is wrong and the file fails to load. File names must always come out as three-digit, zero-padded numbers.

Right now the click handler sets nexturl to url + urlnum + ".txt". The comment there says urlnum is already a three-digit number like "012". I can't rely on that: depending on how the index entry was parsed, urlnum may be "5" or "12". The request then goes to a file name that doesn't exist. The fix is to parse urlnum as an integer and zero-pad it to three digits. Below 10 I prefix "00", below 100 I prefix "0", and otherwise I use urlnum as it is.

I'm using explicit branches on Integer.parseInt rather than String.format. That keeps the style of the surrounding code. A side effect is that an input that is already padded, like "012", still comes out as "012", because the parse drops the leading zero and the branch adds it back. Values of 100 and up go through unchanged. Integer.parseInt throws on non-numeric text, so I still need to check how urlnum is extracted from gamelist. A test should pin down the results for "5", "05", "12", "012" and "123".